Every place that reads the localized strings config through `UserManager.stringBean` has to cast the result to `StringBeanConfig` by hand. Some sites use a nullable cast, some a hard cast. This noise is spread across the auth view model, the custom web view, the wallet web view dialog, the other-address dialog and the Flutter activity. The compiler gives no help if something other than a `StringBeanConfig` ends up in that holder. Callers should read the config directly as a `StringBeanConfig?`, with no casts and no leftover `StringBeanConfig` imports. Toast messages, labels and the contact check must behave the same as today.

Today `AuthViewModel` reads localized text in two ways. One is `(UserManager.stringBean.get() as StringBeanConfig?)?.someField`, used for toasts like `password_not_input`, `email_format`, `email_code`, `google_code_less`, `cloud_continue` and `name_empty`, and for the contact check in `applyEmailContact`. The other is `(UserManager.stringBean.get() as StringBeanConfig).someField`, used for the initial `sendCodeText`, the comparison in the send-code branch and `getGenderLabel`. The same nullable cast shows up in `CustomWebView`, `WalletWebviewDialog`, `OtherAddressDialog` and `DefaultFlutterActivity`. Each cast exists only because `get()` does not hand back a `StringBeanConfig?` on its own.

The real cause is the declared type of the holder, not the call sites. I will make `UserManager.stringBean`'s element type `StringBeanConfig` so that `get()` yields `StringBeanConfig?`. That edit to `UserManager` and any code that writes into the holder still needs checking, but it is what lets every reader drop the cast. One alternative is a typed accessor on `UserManager` that hides the cast. It would leave a cast in one place and add a second way to reach the same data, and the holder's generic type is the cleaner fix. Leaving the casts and only tidying imports fixes nothing, because the compiler still could not stop a wrong type being stored.

I want to keep today's null behaviour at each site. Sites that used `as StringBeanConfig?` followed by `?.` become plain `get()?.field`. They still pass null to `ToastUtil.show` when no config is loaded, and `applyEmailContact` still treats a missing config as "not a contact". `mnemonicPhrase` still falls back to an empty string. Sites that used a hard cast already failed when the value was null, so I will write `get()!!.field` there rather than quietly switching to a fallback. That keeps the `sendCodeText` initializer, the `sendCodeText` comparison in the case 1 branch and all four `getGenderLabel` branches failing in the same situations as before. Whether those should tolerate a missing config is a separate question, and I am not changing it here. In `OtherAddressDialog` the explicit `StringBeanConfig?` local stays, so its import remains. Its empty-string fallback for the button label stays as it is.

The other edge case is the type itself. With the old casts, a wrongly typed value would have thrown a class cast error at the reading site. Once the holder is typed, that mistake moves to compile time at whichever code writes into it. That is the point of the change, but anything that puts a differently shaped object into `stringBean` will now stop compiling and has to be fixed at the source.

Beyond this file, the `StringBeanConfig` import becomes unused in `AuthViewModel`, `CustomWebView`, `WalletWebviewDialog` and `DefaultFlutterActivity`, and I will remove it from each. `DefaultFlutterActivity` keeps its `val config = ...` locals, which now infer `StringBeanConfig?`, so its Google backup and download error toasts read exactly as before. The `ObservableField` in `AuthViewModel` for `sendCodeText` keeps holding a `String` taken from `text_send_code`.

For tests, a few cases matter. With a config set, the validation branches should show the expected string fields, for example `email_empty` for an empty email and `google_code_less` for a short Google code. `getGenderLabel` should return `male`, `female`, `other` and `unknown` for 1, 2, 3 and anything else. `applyEmailContact` should set `isContact` and `mnemonicPhrase` only when the email equals `contact_account` and `contact_message` is non-empty. With the config cleared, the nullable paths should not throw and `applyEmailContact` should leave `isContact` false.